The stories player's model of a story, meaning its pages plus the page shown now, carries the type name SubtitleTrack. That name misleads anyone reading the player, pager, ad-payload or sharing code. Callers should instead see the type under a name that says it is a playable story.

Today StoriesListCollector is a FlowCollector of List<SubtitleTrack>. SubtitleTrack is a data class in app.models.parcel holding an id, the story's playables as MediaSource pages, and the currentPlayable. The collector submits non-empty lists to the pager adapter, and on the first list it moves to the entry story and starts playback. Nothing about the class is a subtitle track. One file already works around this by importing SubtitleTrack as PlayableStory. That alias is a sign the name is wrong. I'd rather rename the data class itself than spread the alias to more files, so every use reads the same and the alias can go.

The rename has to reach everything that names the type. That means the collector, the import alias, PlaylistPayloads.toMap, the lastInactiveIndex and firstItemMaps extensions, shareUrl, StoryPlaylistDiffCallback, FenviLixAdapter's generic parameter, and the view model's currentStory and toPlaylist. Behaviour does not change. The empty-list early return stays as it is. No new test logic is needed, but it is worth confirming the build compiles and that existing pager and diff tests still pass. I should also check for any leftover reference to the old name, for example in reflection or serialized names.